Fragments load row and tab backgrounds through an oddly named helper, `getDrawable2`, instead of a normal `getDrawable` call. This is confusing and inconsistent across the UI code. Every call site should use the standard-named accessor, with the same drawables as today.

In this FAQ tablet adapter, the selected row gets `R.drawable.borderbutton_blue` and the unselected row gets `R.drawable.borderbutton`, both loaded through `getDrawable2`. Text colour and arrow tint are set separately in each branch. The same `getDrawable2` pattern appears in the daily program, Velbelia filter, personal agenda filter, invite mates, Voyager Club and cruise information fragments. So this is a project-wide rename, not a fix local to one file. It is unclear why the suffixed name exists. It probably wraps a compatibility path for loading drawables across API levels.

I'll point every call site at a `getDrawable(int)` available to these fragments, probably through their shared base classes. I still need to check that such a method resolves in each base: `NavigationFormFragment`, `BaseNavigationFragment`, `BaseScreenFragment` and `DailyProgramBaseFragment`. I also need to check that it keeps whatever compatibility handling `getDrawable2` had. Once no callers remain, the old helper can go. A test should confirm that the selected and unselected rows still show the same backgrounds.